When the bouncer asks for the native sign-in, for example to sign in again with a preselected account after a deleteForever confirmation, nothing happens. The activity ignores the Login event on the assumption that the domik's screens open the native sign-in, so the flow stalls on the bouncer. It should open the native sign-in with the router properties from the login properties. If that succeeds, the signed-in account should go on to be verified. If it is cancelled or fails, the bouncer should finish as cancelled. Callers relying on re-authentication, such as deleteForever, currently never complete.

Today BouncerActivity builds its BouncerWishSource as a local in onCreate and hands it to the renderer. When it observes a BouncerEvent.Login it does nothing; a comment claims the mansion is opened by the domik's screens. Nothing opens GlobalRouterActivity from here, so a sign-in that needs the native path for a preselected account never starts. The bouncer just sits until the user backs out. The fix is to launch GlobalRouterActivity ourselves and feed its outcome back into the model as a wish.

I'll register an activity-result launcher with StartActivityForResult rather than call startActivity. That way the result comes back into this activity and the bouncer stays in charge of its own BouncerResult. The launcher has to be registered at construction, before onCreate, but its callback needs the wish source. So wishSource becomes a lateinit field assigned in onCreate. When the result arrives after recreation, onCreate has already run, so the field is set. On RESULT_OK I read the uid with LoginResult.from(data) and send a NativeLogin wish; any other result code sends Cancel. I'm treating data as non-null on OK, which assumes GlobalRouterActivity always attaches a result intent on success; that is probably true but worth checking. The intent comes from GlobalRouterActivity.createIntent with state.page.properties.loginProperties.routerProperties.

The model needs a new GetClientTokenAction.NativeLogin(uid) case, and the reducer maps it to BouncerState.Verify(uid). The new account therefore goes through the same verification as other routes instead of being declared a success right away. Because the action class is sealed, the reducer's when forces me to handle the case. The KDoc on the action class and on the activity should mention the native path.

For tests, the deleteForever relogin scenario should show GlobalRouterActivity on screen after the page finishes. The test then types the login and password, and it should end with the account removed and DeleteForeverActivity returning -1. The domik steps test now opens the router the way a relogin does, with selectedUid and displayAccountWithLoginHint, instead of an is_relogin extra. A case that cancels the native sign-in should leave the bouncer finishing as cancelled.